Action 0 of DeferredDraftActionLambda cannot be built correctly today. The only constructor that takes a draft source puts mutable states in the slots where action 0 reads its draft and context, so it gets the wrong values. Callers need a supported way to build action 0 with everything in place.

The primary constructor takes caseId followed by five slots. The DraftSource overload passes its arguments straight through: the draft source goes to the third slot and MutableStates to the second, fourth and fifth. That matches the default branch. For action 0, though, it places states in the slots where action 0 expects its draft and context. I don't want to reorder that overload, because the default branch depends on its current layout. Instead I'll add a separate overload whose first parameter is an Action1. Its other arguments are loosely typed as Any?, with caseId last. It swaps the fourth and fifth arguments on the way in, so action 0 reads its name state from the fifth argument and its context from the fourth.

The Action1 first parameter keeps this overload distinct from the DraftSource one. Nothing stops a caller from passing a caseId other than 0, so callers have to choose 0 themselves. I'll update the doc comment on the DraftSource overload to point action 0 builders to the new overload. Existing sites that build action 0 through the DraftSource overload probably need to switch over, which still needs a look. A test should build action 0 through the new overload and check that the name state and context land where action 0 reads them.